Two things in the storage layer lose problems silently. First, the paged JSONL export can drop events when a page boundary falls inside a run of events that share one millisecond timestamp. Second, tool calls that fail report their failure as an `{"error": ...}` payload inside a successful result. Callers then carry on as if the call worked, and they show "saved" toasts or start follow-up writes anyway. Exports should contain every event, and tool failures should surface as failures.

The export loop pages backwards by timestamp. When a full page comes back, it sets toMs to one millisecond before the last event's timestamp. Any other events at that same timestamp that did not fit on the page get skipped for good. I don't want to switch to a ulid cursor, because the loop and queryEvents are keyed on time ranges. Instead, I'll read the whole group at that last timestamp with fromMs and toMs equal to it, with includeSuperseded and EventVisibility.All, presumably matching what the paging query uses, which still needs a look. I'll drop the ulids already on the page, write the rest, add them to `written`, and then continue at last minus one. A test should export more than pageLimit events where the boundary splits a same-timestamp group, and check that every ulid appears exactly once and that the meta count matches.

For executeToolJson, the backend answers a failing tool with an error JSON object, and withBackend treats that as a success. I'll mapCatching the output, and when the "error" string is non-empty I'll throw IllegalStateException with that message. Callers then get a real failure. Fixing this centrally is better than parsing the payload at every call site. Call sites like the watch reschedule and the regimen edit need updates so they chain on success and toast the failure. Tests should cover error and non-error payloads.